Migrating a Hadoop activity that has no connection selected fails. A Wait For Job Completion activity whose connection reference is an empty string breaks the migrator instead of producing a migrated activity. Users with such half-configured activities should still get them migrated, with the connection left unset and the rest of the configuration, such as the timeout, carried over.

In CreateReferencePropertyForActivity, a non-null connRef goes through Utils.getGVValue and then straight on to NCNameUtils.makeNCName and the path handling after it. That handling cuts at the last dot, and the existing comment already warns that a reference with no dot gives -1 and the substring throws. When the configured reference is an empty string, getGVValue probably resolves it to null, so the code then works on a null reference and fails. The null check runs only before resolution, not after it. The smallest fix is to return right after resolution when the resolved value is null. Nothing is created for a reference that does not exist, so the activity's connection stays unset. Rewriting the dot handling would not help, because there is no name to handle at all.

In HadoopMigratorsTest I pin this down with WaitForJobCompletionActivityMigrator and the existing wait-config.xml. I wrap its ConfigProps so that property id 11 returns an empty string and every other lookup passes through. Then I assert that getHCatalogConnection is null and that the timeout is still "60000". That shows the migration completes and the timeout survives, not merely that it avoids throwing.